Library users can construct the Zebra firmware flash capability themselves, although it is only valid when the SDK wires it up with its own handler and bundled firmwares. It should be creatable only from inside the library. Its version handling should also keep working now that the shared firmware-flash contract exposes available versions through getAvailableVersions().

ZebraFirmwareFlashCapability has a public constructor that takes a DcsSdkHandler, a set of supplied firmwares and a model string. Callers outside the library have no reason to build one, and doing so with a mismatched handler or firmware set would give a capability that flashes the wrong thing. Making the constructor internal keeps instantiation inside the module while the class and its public methods stay usable. Any construction sites outside the module, probably tests or sample code, need a look.

The class reads the version list in two places: upgradeToLatest, which treats the first entry as the latest, and the flash path, which uses require to check that toVersion is in the list. Both read availableVersions as a property. The shared contract is probably moving to a getAvailableVersions() function, and the existing require message already refers to that name, so I'll call the function in both places. I'll keep the casts to ZebraFlashableFirmwareVersion and the idle-or-failure guard as they are. A test should check that upgradeToLatest still picks the first version, including when a precursor is required, and that flashing a version not in the list still fails the require.